On the cut screen, a touch that starts as a stroke records an undo step, and if it turns into a pinch zoom or a double tap, that step is taken back. When memory is so low that the step's bitmap copy fails, no step is recorded. The later take-back then removes the user's previous real step instead, which rolls back their last stroke and loses one undo. A zoom must never cost an edit, even when the heap is full. Every stroke should stay on screen and stay undoable.

When a touch begins, the view copies the cutout cache into `undoStack`. If that copy throws `OutOfMemoryError`, it calls `System.gc()` and returns, so nothing is pushed. When the touch later proves to be a zoom or double tap, `takeBackStroke` calls `undoStack.removeLastOrNull()`, passes the result to `setCutout`, restores the redo entries from `droppedRedo`, and puts back `droppedOldest`. It has no way to tell whether this touch actually pushed anything. After a failed copy it therefore pops the previous stroke's snapshot and restores it. That visibly undoes a real edit and removes one step from the history. The stale `droppedRedo` and `droppedOldest` from an earlier touch would be re-applied as well.

I could compare stack sizes or keep a reference to the pushed bitmap. The simplest approach is to record whether the step was taken. I will add a `stepTaken` flag, set it to true after a successful add, and set it to false in the OOM catch. `takeBackStroke` returns early when the flag is false and clears it once it has taken back the step. The flag also stops a second take-back for the same touch. The documentation on `takeBackStroke` should say that a step whose copy ran out of memory was never taken.

The existing test can cover this. Running out of memory for real is not practical, so I will swap `undoStack` through reflection for an `ArrayList` subclass whose `add` throws `OutOfMemoryError` while a switch is on. The catch handles it the same way as a failed `Bitmap.copy`. The strokes need reordering so the last one is the stroke across the middle. A wrong take-back would then bring the centre pixel back to opaque.

The test sequence is nine strokes away from the centre, the tenth across the middle, and then a normal pinch. After that it fills the heap and pinches again. The test must check that the centre alpha is still 0 right after the full-heap pinch. Then undoing everything must take exactly 10 steps and end with the centre at 255. This pins down that the history stays at its limit, with no step lost or added.